The start-up tests never check what happens when the server demands a forced app update. The loading screen should show the update dialog with the reload button hidden, and confirming it should open the app's store page. The existing test for a "url" extra also leaves its loading activity alive, so its background update check can finish during whichever test runs next.

StartTest already drives LoadingActivity through Robolectric against the StandIn server. I want a test that sets "android_version" in the "gqs" object of the server's "update" data to 24. I then wait until the fragment tagged "AlertDialogFragment" has a view, and assert that R.id.reload is GONE. Clicking positiveButton should produce an ACTION_VIEW intent for the Play Store details page with id com.garrino.supersecours. The server data is shared between tests, so I put the value back to 20 in a finally block. Otherwise every later test would see a forced update. I am assuming 20 is the default value; I still need to check that.

urlExtraOpensTheLink keeps only the activity from setup(), so the activity is never destroyed. Its update request can then reply after the test has ended, in the next test's set-up. I keep the controller and call destroy() once the assertions pass, as Android would after finish(). I add a comment explaining why. StandIn also gets an RxJava schedule handler that drops replies arriving on the main thread when no application exists. Destroying the activity is still the more honest fix at the test level, and the handler only guards against anything else that slips past.